FetchingRecordsFragment, like several other fragments, does not build against this project's dependencies. Its RecyclerView imports and its base fragment class name do not match what the project provides. It should compile against the project's existing support library and base fragment class, with no change in behaviour.

FetchingRecordsFragment imports LinearLayoutManager and RecyclerView from the androidx.recyclerview packages and extends BaseFragment from com.ellatra.aoquwawa.base. The rest of the project appears to be built on the old support library. Sibling fragments such as FreeFragment also rely on androidx Fragment and FragmentTransaction, so these androidx imports probably don't resolve there either. The base class the fragments are meant to extend is spelled BaseFragmnet. The spelling is unclear, but that is the name the fragments have to reference. So I'll point the imports at android.support.v7.widget and switch the superclass to BaseFragmnet.

A full AndroidX migration or renaming the base class would be cleaner. Either one means changing dependencies, checking third-party libraries like BaseQuickAdapter, and touching every subclass. That is too much for a build fix. The same edit is needed in BillHistoryFragment, EventFragment, OrderHistoryFragment, WawaGameContentFragment, MainCjncFragment and FreeFragment, plus others still to check. A single class must not mix androidx and support types. The check is that the project compiles with no androidx imports left, and the records list still lays out vertically.